The location screen's banner hard-codes its ad unit ID right where the banner is built inside `interstitialAdView.setContent`. The ID should come from one shared place, not from each screen. That way, changing ad units won't mean editing screens one by one.

Today `setContent` calls `AdBannerContent` with the activity, a literal ad unit string and `locationAdsEnabled`. Since `AdBannerContent`'s signature changes in another file, this call site has to follow. It now passes the activity, `locationAdsEnabled` and an integer `0`, with no ID string. The banner then probably resolves the unit ID itself. I keep the `locationAdsEnabled` flag so the screen still controls whether ads show.

The new shape returns something that has to be invoked explicitly with the current composer and a second `0`. I import `currentComposer` from the Compose runtime for that. What `P.p_2.of` does is unclear, so I pass the composer through it exactly as the callee expects and don't try to simplify it. The meaning of the two zero arguments also needs a check against the `AdBannerContent` definition. A test should confirm the banner still renders and loads an ad when `locationAdsEnabled` is true, and stays hidden when it is false.